When a level screen is recreated, for example after rotation, its remaining hint and ad counts are reset to whatever the launching intent carried. Hints or ads used during the session are undone. The counts should reset only on a fresh launch and be kept across recreation.

In onCreate of Level50, I read "Remain hint" and "Remain ADS" from preferences. Then I unconditionally overwrite them with the intent's hint and newallowedAds. A recreated activity gets the same original intent back, so it reloads the stale counts from launch time. Whatever onPause saved is thrown away. The savedInstanceState parameter is the signal that separates a fresh launch from a recreation. When it is non-null I keep the stored values. I also copy currentallowedAds into newallowedAds, so the two stay equal as they do on a fresh launch. Other code, probably onPause, persists newallowedAds.

On a fresh launch the caller's counts still win, as before. The same fix applies to the other level activities, which share this block. Tests should check two things. First, a recreated activity keeps the decremented hint and ad counts. Second, a fresh launch still adopts the intent's values.